Paginated record lists get stuck when the user isn't logged in: the refresh or load-more spinner never stops. Also, when the server rejects a load-more, the page counter stays advanced, so the next attempt skips a page. Loading should always finish, and a failed page should be retried.

Today onLoadmore increments page before the request, and the doc comment says a failed request leaves it incremented. When the server replies with a non-success result, the else branch only handles errcode "10086" and shows the message, so page stays one ahead and the next scroll requests the page after the one that failed. Separately, the branch taken when uid or access_token is empty shows a toast and opens MainLoginActivity without calling finishRefresh or finishLoadmore, so the header or footer keeps spinning.

I'll step page back at the top of the non-success branch, guarded by page > 1 so a failed first page never goes to zero. Resetting page elsewhere would make refresh and load-more harder to tell apart. The transport-level failure path in this file still needs a look. In the not-logged-in branch I'll finish both refresh and loadmore, since either gesture can reach it. I'll update the comment too. A test should check that a failed load-more leaves page unchanged and that both indicators stop when the user isn't logged in.